Request handles are typed inconsistently across the API layer. Some code uses NetRequest, some uses NetRequest.RequestHandle, and some uses RequestTracker.Handle. The deferred upload tasks and the base API should all return and hold one common handle type, so callers can store and cancel requests without casting between types.

PostBytesTask.doNext currently runs after the anonymous-token step. It calls getApiClient().postBytes with headers read from the api instance at run time, stores the result as a NetRequest, and registers it with RequestTracker under the original key when it is non-null. Other parts of the code use different types for the same idea. TXAbsBaseApi.get and post return RequestTracker.Handle, and the lesson time screen holds NetRequest.RequestHandle. Callers therefore cannot treat these values as one type.

I am moving everything to a single RequestHandle type. In this file that means a new import and a new local type for the handle. The postBytes call, the null check and registration under the original key stay as they are, so cancelling by that key still reaches the deferred upload. PostFileTask, PostMultipartTask, TXAbsBaseApi and the fragment need the same change. The API client's postBytes return type probably has to produce RequestHandle as well, and I still need to check that. A test should pin down that a deferred postBytes registers its handle under the original key and can be cancelled by that key, and that a null handle is never registered.